The render-target base type in the threedproduct package is being replaced by that package's BaseTask, and its time listener's load-time callback is being renamed. The hololux loading code still refers to the old type and callback. It must follow so it builds, keeps reusing the view's existing hololux render target, and still reports the load cost.

Today the hololux model load task asks the engine view for getRenderTargetById("HololuxRenderTarget") and holds the result as a RenderTarget. If it is non-null and a ModelLoader, the task casts it and reuses it as its renderTarget. Since that type is going away, the lookup result should be typed as com.jd.lib.threedproduct.BaseTask, which is probably what getRenderTargetById now returns. I write the name fully qualified instead of importing it. This task already extends the loading package's own BaseTask, so an import would clash with that name. The null check, the instanceof ModelLoader check and the cast stay as they are. The RenderTarget import can then go.

The load listener in the loading package also changes. It must implement the TimeListener nested in the threedproduct BaseTask, and its callback becomes onElapsed(long cost). It still passes cost to the task callback's onComplete. Any other users of RenderTarget probably need the same treatment, and I should look for them. A test should pin down three things: an existing ModelLoader target is reused, a target that is not a ModelLoader is ignored, and onComplete still receives the elapsed cost.